The app search controller in the all-apps drawer no longer compiles. BubbleTextView is now imported from the com.calvofen.launcher package, and the floating and bottom menus expose readable members for their open state and for closing. The controller should build again and still close any open menu before it shows the spinner popup.

DefaultAppSearchController still imports BubbleTextView from com.midelor. The other drawer classes now take it from com.calvofen.launcher, so this file is the one left behind and it fails to resolve. In the spinner click path, the controller reads floatingMenu.j and calls floatingMenu.e(), and does the same on bottomMenu. The single-letter names are unclear. From how they are used, j reports whether the menu is open and e() closes it. The FloatingActionMenu API now offers opened and close(), so the old names probably no longer exist.

The fix is only to point the import at the new package and switch to opened and close(). The logic stays as it is: close each non-null open menu, then call spinner.togglePopup(v). I would not add a shared helper, because this is a rename and nothing more. A test should check that an open floating or bottom menu is closed before the popup toggles, and that a null menu causes no failure.